The content fragment no longer fits the shared helpers that the other store screens use for adding rows to the adapter and for attaching and detaching the grid's child-selection listener. It calls those operations directly on the adapter and grid view, while the installed-apps screen is moving to the shared path for adding rows. The content screen should use the same path. Rows must still be skipped while the list is computing layout, and the selection listener must still be attached in setup and detached on destroy.

Today ContentFragment adds rows through `adapter!!.add(item)` inside `addItem`. That call sits behind the `isComputingLayout` check and a try/catch that only prints the stack trace. In `setupListeners` the fragment attaches `itemSelectedListener` with `addOnChildViewHolderSelectedListener`, and `onDestroy` detaches it with `removeOnChildViewHolderSelectedListener` after a null check on `gridView`. The installed-apps fragment is moving its adapter insertions to the `x` helper from `app.ui.binding`. So this fragment should probably do the same, so the two screens add rows in one way. I also need to check whether the direct member calls still resolve on the current adapter and grid types.

I will import `a`, `r` and `x` from `app.ui.binding`, next to the `y` already imported from there, and use them for the three call sites. I keep the guards as they are: the layout-computing check, the exception catch, and the `gridView != null` test in `onDestroy`. The add and remove helpers must take the same `itemSelectedListener` instance, so detaching still matches attaching. The one-letter names are unclear, so I will confirm each helper's receiver and behaviour before relying on it. In particular, `r` must remove what `a` adds, and `x` must append in the same way the old `add` did.

While in the imports, I alias `ChannelBannerItem` as `BannerFourItem`. The "BANNER-04" branch then reads in line with `BannerTwoItem` and `BannerThreeItem`, and the item it builds stays the same. Other callers of the old adapter and grid methods probably need the same update, so they still need a look. A test should check three things. Groups loaded while layout is not computing appear in the adapter in order. Nothing is added while layout is computing. Focus selection fires the listener after setup and stops after destroy.